Search results and the downloads list build their content tiles by hand instead of using the app's standard content tile item, so they can behave differently from tiles elsewhere. A tapped search result or download should reliably open that content's info screen, the same as a tile anywhere else in the app. The search result rows and the downloads list should show each content in its own view mode, report impressions as they do now, and send taps to their existing handlers. Search and downloads are common ways into content, so these tiles need to open it.

Today the search adapter's onCreateViewHolder creates a bare ContentTileView in code for every tile view type and sets its view mode from viewType - TILE. bindTile then casts holder.itemView to ContentTileView and calls the static ContentTileView.viewMode with the model, its view mode and an anonymous ContentTileHandler whose onTileClicked runs the row's onClick. DownloadsAdapter does the same with its own ViewHolder around a ContentTileView, and it sets RecyclerView layout params by hand. Both bypass the shared content tile item layout, which is probably how tiles are built elsewhere. The cause is probably that the code-built tile is missing wiring that the inflated item provides, so taps or layout differ from other tiles. I have not proven which part is missing, so I want to move both lists onto the shared item rather than patch the hand-built view.

My plan is to inflate ContentTileItemBinding with the parent and attachToParent false, so the layout's own root params apply and the manual layout params in DownloadsAdapter can go. On bind I set binding.item to a ContentTileModule.ContentTileItem wrapping the model, set binding.handler, and call executePendingBindings so the tile is filled before RecyclerView measures it. In search I keep one view type per view mode, because a tile inflates its mode only once, and I still call setViewMode on the binding's contentTileView at creation. Search also has text rows, the disclaimer and the results header, which stay plain TextViews. So its ViewHolder keeps a plain view plus an optional binding that is null for text rows. bindTile asserts the binding is present, which holds because tile view types always go through the inflate path. listener.onContentTileItemViewed still fires on every bind.

The handler I pass in search closes over the row's onClick, so content rows and assessment rows still route to their own listener methods. The class comments in both adapters should name the item they now use. Other callers of ContentTileView.viewMode may still need a look, but I am leaving them as they are.

Tests should go through the real screens. For search, open the search page from Explore's search field and type "sleep", with the search and content-tiles endpoints stubbed for two results. Wait until both titles are listed, tap "Sleep Story Forest", and assert that ContentInfoActivity starts with contentId "702". For downloads, seed two tiles and finished media downloads into the database, open the downloads through the main navigation, wait for both titles, tap one, and check which content opens.